The permission helper in the base activity always checks the camera permission, whatever permission the caller passes in. Any other permission, such as storage or location, gets a wrong answer. The helper should check the permission it is given. The app also needs a reliable way to know which activity is currently in the foreground.

Right now `requestPermission(String permission)` hard-codes `Manifest.permission.CAMERA` in both the `checkSelfPermission` call and the `shouldShowRequestPermissionRationale` call. It only uses the `permission` argument when it builds the request array. So if camera is already granted, asking for any other permission returns true at once and never requests it. The rationale branch is also decided by the camera state. The fix is to pass `permission` through in both places. Callers that already pass CAMERA behave the same as before. The request code 10 stays the same. A test should check that a denied non-camera permission returns false and triggers a request even when camera is granted.

Separately, I want to track the foreground activity. `mForegroundActivity` probably already exists as a static field; that still needs a look. I set it in `onResume`. In `onDestroy` I clear it only if it still points to this instance, so that a previous activity being destroyed does not wipe out a newer one that has since resumed. Clearing it there also stops the reference from being kept after the activity is destroyed.